The Glide image-loading code in DoubanMovWidget is buried under redundant casts. Each chained load of the movie poster and of the rounded background is wrapped in nested casts to RequestBuilder and FutureTarget, and the result is cast to Bitmap. The palette swatch pick is cast to Palette.Swatch as well. These casts hide what the code does, make the chain hard to read and edit, and keep imports alive for no reason. The wanted outcome is the same loading behaviour, written as plain, type-checked fluent calls. The sibling widgets should be cleaned up in the same way.

Today DoubanMovWidget loads the poster with Glide.with(appContext).asBitmap().load(movPic).override(width, height).centerCrop().submit().get(). A second load does a CenterCrop and RoundedCorners transform on backgroundBitmap1. Both chains are wrapped in casts like (Bitmap)((FutureTarget)((RequestBuilder)…)). The parentheses close in the middle of the chain, after override, after centerCrop and after submit, so the call order is hard to follow. The casts are all raw types. asBitmap() already returns a RequestBuilder<Bitmap>, its fluent methods return that same generic builder, and submit() gives a FutureTarget<Bitmap>, so get() already returns a Bitmap. The casts add no meaning. Likewise palette.getSwatches() is probably a List<Palette.Swatch>, so get(0) needs no cast.

I plan to strip every cast and keep the calls in the same order. Then the FutureTarget and RequestBuilder imports are unused here, and I drop them. I don't want to add local typed variables or helper methods. That would change the shape more than needed. A straight fluent chain type-checks on its own. The behaviour must stay the same: the try/catch around each load, the cornerRadius == 0 ? 1F : cornerRadius fallback, and the swatch fallback order are all left alone.

The same cleanup goes into SquareMusicWidget and CardWorldCupWidget. In SquareMusicWidget the raw RequestBuilder local becomes RequestBuilder<Bitmap>, so its later submit().get() stays typed. One thing to check is that the project's Glide version really has the generic signatures, or the build fails. No runtime test is needed beyond a compile and a quick look that both images still render. Any test should check that the poster is cropped to width by height and that the rounded background bitmap is still set on backgroundView.background.